Several places in the app cast elements to types they already have, such as SectionTable, Table, TableSale and OrderEntity, when reading from lists and maps. The collections are probably generic now, so these casts are just noise. Remove them so the code reads cleanly, without changing behaviour.

In this adapter, getTable and getItemViewType both fetch room.getTables().get(position) and cast the result to SectionTable before returning it or calling getTableType(). The same pattern shows up elsewhere: pageAdapter.getTables() in JoinTablesActivity, response table lists in PrintReportActivity and MoveOrderActivity, and sale lists and getOrderFromCache in OrderManager. These casts would compile even on raw lists, so only the declared types show whether room.getTables() returns a list typed to SectionTable. In that case the casts add nothing and only clutter the lines. I still need to confirm the declared return types before deleting each cast. If any getter still returns a raw or wider type, removing its cast breaks compilation.

I won't touch casts that still do real work. Utils.deepCopy returns a looser type, so (TableSale) Utils.deepCopy(...) stays, and so does the cast on entitiesByTableId.get. Behaviour is unchanged: getItemViewType still gives 2 for SPLIT, 1 for SEPARATOR and 0 for everything else. A clean compile is the main check. An existing adapter test for view types, if there is one, should keep passing.